The story preview screen, where a writer reorders chapters and toggles edit mode, no longer matches the chapter adapter and its item-click listener, whose method names have changed elsewhere. The activity still calls and overrides the old names, so the project does not build. The screen needs to work against the adapter as it now stands, with moving a chapter up or down, entering and leaving edit mode, and opening an item for editing all behaving as before.

Today the activity uses four names on its chapter adapter and listener. It calls moveItemUp and moveItemDown before swapping the matching entries in storyItems. It calls setEditMode with the editMode flag from both enterEditMode and exitEditMode, then notifyDataSetChanged. It overrides onEditModeRequest(View, int) to enter edit mode and open the tapped item. The adapter and its callback interface now expose moveUp, moveDown, setReadOnly and onItemClick2 instead, so these call sites and the override break.

I want the smallest fix. That means renaming each call and the override in place and leaving the surrounding logic untouched: the canMoveUp and canMoveDown guards, the Collections.swap on storyItems, the delayed full refresh, and the switch on getDefaultMode. Adding forwarding methods with the old names to the adapter would keep two vocabularies alive, so I won't do that. The @Override on onItemClick2 lets the compiler confirm the signature matches the interface.

One thing I can't settle from this file alone is setReadOnly. I pass it the same editMode value that setEditMode received, so it gets true when entering edit mode. Whether that is what the adapter expects, or whether it wants the inverse, depends on what the adapter does with the flag, and that still needs a look. A check should confirm that edit controls appear after enterEditMode and disappear after exitEditMode. It should also confirm that moving a chapter keeps the adapter's order and storyItems in step, and that tapping an item still opens the right editor.